The study-group test does not behave like a user. It calls performClick on views that may never have been laid out or shown. It moves pagers directly with setCurrentItem instead of tapping tab titles. It forces layout on lists and reads text from anywhere in the window. So it can pass even when the group-creation form, the "create your own group" tab, or the chat tab cannot actually be reached on a phone-sized screen.

The walk-through should drive the screens as a person would, on a fixed typical screen size. It should fail whenever a control the user needs is not actually on screen.

Right now the test creates a group, searches for it, applies to join, has the owner approve, checks membership, and sends a chat line. At most steps it uses performClick followed by AppHost.settle. Before reading lists it calls GroupsTestSupport.layout. It switches the group screen's chat page by calling setCurrentItem(1) on the ViewPager. On CreateStudyCrowdActivity it never selects a tab. It just looks for a FansCrowdFragment among the fragment manager's fragments and uses that fragment's view whether or not the fragment is showing. The member list and the chat lines are checked by collecting all texts under a view. None of this proves a user could see or reach what the test touches. The chat check even reads the member's chat list without the member ever opening the chat tab.

The root cause is that the test talks to views, not to the screen. Robolectric lets you click a view with zero size or one on a hidden page. Forced layout makes RecyclerView rows exist whether or not they are scrolled into view. I want the test to go through the support helpers: tap for a real tap on a visible view, tapTitle for the magicindicator tab titles, and rowWith to find a list row. Probably rowWith also scrolls and checks visibility now that it takes over the layout work. AppHost.onScreen should be asserted before typing into fields, which the shared type helper now does through shown.

Whether something is "on screen" depends on the display size, so I pin the class to @Config(qualifiers = "w360dp-h640dp-xhdpi"). This follows the other group tests, which are moving the same qualifier to class level. On the creation screen I reach the second tab by taking the CommonNavigator that the tab layout holds as its first child and calling getPagerTitleView(1). The reason is that the user has to pick "a group of one's own", and until now nothing in the test did. The group screen's chat tab gets the same treatment in a small chatTab helper on study_crowd_tablayout. After the tap it calls AppHost.frames so the page switch animation runs through. Both the owner and the member now open the chat tab. Tapping titles is better than keeping setCurrentItem, because a broken or missing title would otherwise go unnoticed.

There are edge cases. The name field and the privacy checkbox may sit below the fold once the avatar and verify options are chosen, so I assert that both are onScreen before setting them. Popup contents such as add_crowd_ll, search_crowd_ll, and verify_join_rl go through tap as well, so a popup that never lays out will fail. The member-list check becomes a rowWith on crowd_user_recyclerView with the owner's nickname, instead of a scan of the whole decor view. That way the name has to appear in the list itself, not just somewhere in the window.

Outside this file, GroupsTestSupport needs tap, tapTitle, and shown. messagesPage needs to tap the home_msg_tablayout title and assert the page is onScreen. click needs to delegate to tap, and the layout helper and its RecyclerView import go. The group rules and tasks tests get the same class-level qualifier and lose their layout and performClick calls. I still need to look over the other group tests that may depend on the old helpers.

The test should pin down four things. The create screen's second tab reached by its title shows a form the user can fill in. Tapping create with an empty name gives the "请填写群名称" toast. After approval the member is in the group's members. The owner's chat line appears as a reachable row in the member's chat tab.